The invoice screen's callbacks use local variable names that say nothing about what they hold. In the PDF export callback, for example, the expense and mileage lists are called `list` and `list2`, and the generated server filename is `_filename`. This makes the invoice flow hard to read and easy to get wrong when editing. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In `InvoicePdfTaskCallback.onWork`, two lists come from `expenseDao.listByTimes` and `mileageDao.listByTimes`, both using the invoice's times. They are passed to `InvoiceBuilder.buildInvoice`, and the name that `PDFService.createPDF` returns is later added to the PDF server URL for `NetworkUtils.downloadFile`. The names `list`, `list2` and `_filename` hide which list is which. The underscore-prefixed name also breaks the usual Java naming style. I'll rename them to `expenses`, `mileages` and `fileName`. `fileName` has to change in three places: the declaration, the null check and the download URL. Nothing else moves: the directory creation, the rename and old-file handling, and the `setPdfFile` call stay as they are.

The discount and tax callbacks have the same problem. There, `applyPercent`/`applyPercent2` and `parseDouble` become `rate`, `discountAmt` and `taxAmt`. Care is needed in `DiscountCallback`: the total subtracts the local discount amount, not the getter, so the rename must keep that exact binding. I'm not doing a wider restructure, such as sharing the tax and total recalculation that both callbacks repeat. That would change more than naming and deserves its own review. A compile plus the existing invoice flows should be enough. If there are tests, they should check that the discount, tax, total and due values are unchanged for a sample invoice.